Showing a toast is inconsistent across the app. Call sites use a grab-bag of helpers: showText for strings, showTextRes or showRes for resource ids, showMessage, and showUpdateTip for the "updated N items" notice. One screen even imports a second ToastUtil class from a different package. Nobody can tell which one to reach for, and behaviour may differ between them. The video list screen, login, SMS code, invite code and password reset screens should all go through a single toast entry point. It should accept a message string, a string resource id, or the update count.

In the video list fragment, toasts come from three differently named ToastUtils methods. When articleModel.getCode() or subNews.code is non-zero, showText shows the server's message. showTextRes shows R.string.no_network_exception when the hubPlayWatch request fails or returns no playable data. showUpdateTip(60) runs when the refreshed list looks new compared to the old one. Other screens add more names for the same action: showRes, showMessage, and in ForgetPasswordActivity a separate app.main.common.util.ToastUtil. The need is consistency, not a bug. The names grew separately and now overlap.

I'm folding them into overloads of one name, showToast, and not keeping a per-kind prefix or suffix. The argument type already tells the overloads apart. A String is a message. An @StringRes int is a resource. showToast(60) keeps the update-tip meaning, which means the int overload has to tell a count from a resource id. That is the delicate part, and it needs a look in ToastUtils itself. A plain int overload would try to resolve 60 as a resource. So the update tip probably needs its own signature, or the int overload needs a guard for real resource ids. I keep the call sites' arguments and surrounding conditions unchanged, including the differing id comparisons in the two refresh paths (get(0) in one, get(1) in the other). I'm not touching that logic here.

Every other caller has to move too. That covers LoginActivity, SmsCodeInputActivity, InviteCodeStateFragment and ForgetPasswordActivity, whose import switches to app.util.ToastUtils. PreferenceHelper.setHeadImg becomes setAvatar in the same sweep. A test should pin three things: a string shows that text, a resource id shows the resolved string, and showToast(60) still produces the update tip and not a resource lookup.